When a viewer opens a video show and then taps the call button, the call screen covers the show detail screen, but a show can keep playing in the background. That hidden show still takes the like answers meant for whatever is on screen. Once the detail screen is covered, nothing from it should keep running or react to likes until the viewer comes back.

Today each play page posts a PlayPageChangedEvent with state 1 and its own position from onStop, while it is still registered. Every other page ignores its own position and calls doStart on a state-1 event. Within one screen that is how the next page starts. When the whole activity stops, though, its pages stop one after another. A page that has already stopped, or is about to, gets the state-1 post from a sibling and calls doStart again, so a show is left running behind the call screen. doStart probably also re-subscribes the page to VideoShowLikeEvent. I don't want to stop posting or unregister before the post, because the activity counts that event toward the upgrade dialog. The smaller fix is to have onPlayPageChangedEvent start only when isResumed(). During a full screen stop every page has been paused first, so none restarts. I still need to confirm that during normal swiping the page that should start is resumed. I'll also correct the comment in onStop.

To reach several pages, the test swipes to index 2, which probably appends more shows. The adapter reports those appended shows with notifyItemRangeChanged, but they are new items, so notifyItemRangeInserted is the right call. The test should give the shows a long duration so none finishes on its own, swipe to pages 1 and 2, tap call_btn, and check that the call screen opens and that nothing is subscribed to VideoShowLikeEvent.